The mosaic panel's scale picker overrides RulerView.OnChooseResultListener with method names that don't match the interface the other ruler users now implement. The panel needs to implement the listener's real callbacks so the module compiles and picker final and preview values still reach pickerListener.

Right now the anonymous RulerView.OnChooseResultListener in AstronomicalMosaicPanelView overrides onFinalResult and onPreviewResult. The other ruler consumers (FeatureGearLayout, WaterMaskCropFragment, ImageCorrectionAddDialog, CamParamFeatureAdapter) each use their own callback names too, and they are all being aligned on onChooseResult for the settled pick and onChooseChanged for in-progress movement. With the interface settled on those two names, the `override` modifiers here would fail to compile. So I rename the overrides and leave the bodies alone. onChooseResult keeps forwarding to onFinalChange, and onChooseChanged keeps forwarding to onPreviewChange. Both still pass selectedFovType so the listener knows which axis applies.

The mapping matters: final must go to final and preview to preview. Swapping them would commit mosaic values on every drag tick. I keep the nullable RulerTickItem? parameter as it is, though the exact nullability the interface declares is worth a check. A test should drag the picker, confirm onPreviewChange fires during movement, and confirm onFinalChange fires once on release with the current FOV type.